When the repeaters' processing reads a matricule that the PV sheet stores as a number, it turns 1234 into "1234.0". That student then fails to match the same matricule written as text elsewhere, so a repeater's results are missed. Numeric matricules should read as plain digits, so that "1234" matches "1234".

In TraitementDoublants, matricule2 comes from column B of sheetPVS1. The code first tries getStringCellValue. If that throws, it falls back to String.valueOf(getNumericCellValue()), and for a double that always adds a decimal part. The existing comment admits this: a numeric 1234 becomes "1234.0" and only matches a matricule written that way. The fix is to format the numeric value as plain digits. I'll use StringUtils.doubleToString from utils, which I probably want because it gives the same plain-digit rendering as elsewhere and avoids hand-rolled casting to long in this one spot. I also need to import it and rewrite the comment to describe the new behaviour.

Edge cases: large matricules must not come out in scientific notation, and a value that really has a fraction should still show it. It's worth checking that doubleToString handles both. The string path stays as it is. A test should put a numeric matricule in the PV and the same matricule as text in the repeaters list, then check that the student is matched. The traitementDoublants test seems to build that kind of data.